On the Mine screen, unregistering the account or revoking the agreement shows a toast saying the app will exit automatically after 3 seconds, but nothing closes. The account is cleared while the screens stay open, which contradicts the message. Both flows should really close the app once the account is cleared. The screen should also use the app's own unregister and confirm dialogs and its own update dialog instead of the generic permission dialogs. The version label should come from the installed package's version name. The user-visible texts stay as they are.

The routine that clears the login phone and calls clearUser on the session probably runs from the delayed runnable that both the unregister dialog path and UnregisterAction schedule. It leaves the account blank but keeps the activity and everything under it alive. So the promise in "已注销，3s后将自动退出应用" and "已撤销协议，3s后将自动退出应用" is never kept. The fix belongs at the end of that routine, after the session is cleared. I'm using finishAffinity rather than finish, because finish would only pop Mine and drop the user back onto an earlier screen that still thinks it has a user. I still need to check that the plain logout button doesn't share this routine. Logout is supposed to leave Mine showing "点击头像登录" with the logout row gone, not close the app.

The dialogs move off the app.permission.dialog types. The unregister confirmation becomes DeleteDialogYX, still built once with argument 1 and reused, and its listener is now set through setSurekListen on every show. The cacheHelper field and the second confirmDialog field change type to match. UnregisterAction has to implement DeleteUserDialogYX.OnClickListen with onClick in place of PermissionDialog.Callback.perform. ModifyDecidingDialog is now imported from com.widget.dialog, and the update action builds it from versionId, versionBody, downloadUrl and mustUpdate. The version label reads AppUtils.getVersionName, which falls back to "" when the manifest gives no name, so the label can't show "null".

A Robolectric test should walk unregister end to end. It opens the first dialog titled 注销提示, confirms it, then the 确认注销 dialog, and expects the exact toast. It then idles the main looper for three seconds and asserts that Mine is finishing, that the user is logged out and that the agreement flag is cleared. A second check should pin the "V 1.0.0" label and show that logout alone does not finish the activity.